The store purchase link test reaches the paywall by calling the subscription controller directly. It forces a subscription refresh, then asks the controller to block the Layered maps feature. No real user path does that, so the test would still pass if the Settings screens stopped refreshing the subscription status or stopped opening the paywall. The test should do what a signed-in free user does. It refreshes the subscription from the Account settings page, then turns on the premium Layered maps switch in Map controls. The paywall that opens should still link correctly to the store.

Today the test starts the stub server and a signed-in main activity, then takes the SubscriptionController from the application. It calls refreshSubscriptions() and waits until the premium plan details and the "GaiaPro1YearGoogle" plan are loaded. It then asserts that blockFreemium(PaywallTriggerSource.LayeredMaps) returns true, and picks up the started PurchaseSubscriptionActivity from the shadow application. Both triggers are controller calls. The test therefore says nothing about whether the Settings UI refreshes subscriptions or sends a free user to the paywall, and that UI wiring is the part most likely to break.

I want to drive the test through the screens instead. It opens Settings through the settings_nav_graph view and lets the fragment transaction settle. From PreferenceMainFragment it clicks the "section.account" preference, then the subscription info row in PreferenceAccountFragment, which should refresh the status now that the server answers. The two existing awaits stay as they are, because the store data must be present before the paywall is built. Then the test goes back, opens "map_controls", and clicks the Layered maps preference in PreferenceMapControlFragment. That click should start the paywall. I use the resource keys key_subscription_info and key_layered_maps rather than literals so the test follows any renames. A settle is needed before every shown() lookup, or that lookup could find the wrong or a missing fragment.

The assertTrue on blockFreemium goes away, and with it the PaywallTriggerSource import. The settings fragment imports come in. The rest of the test stays unchanged, including building the activity from started(app, PurchaseSubscriptionActivity.class). If the switch does not launch the paywall, that lookup probably fails, and this is the failure I want the test to catch.